The local stream proxy's port lives in a constant with a generic, meaningless name. Code that binds the proxy and code that builds proxy addresses both read it, and neither makes clear that it is the proxy port. The constant should be named for what it is, so readers and future callers don't misuse it or have to guess.

Defaults holds one int, 9978, documented as the port of the local stream proxy, but it is named DEFAULT_VALUE. LocalProxyServer binds its ServerSocket to 127.0.0.1 on that value with a backlog of 16. Its class comment also links to it when describing the proxy URL shape. ChannelSource.proxyUrl builds the same host and port into the addresses it hands out. Because the name says nothing, each use site reads as "some default". If another default is ever added to Defaults, the name invites confusion. The server and the URL builder must agree on this one number, so the name should make that obvious.

I'll rename it to PROXY_PORT and keep the value 9978, so nothing changes at runtime. That means updating the server's bind call, the javadoc link and proxyUrl. Any other references to DEFAULT_VALUE across the project probably need the same update, and the build will flag them. A test could check that proxyUrl produces 127.0.0.1:9978 with the handler, extension and url parameter.